When a transfer, payment, wire or ACH batch is added but refused, either because it exceeds a limit that does not allow approval or because the approval lookup fails, the amount already counted against the customer's limits stays counted. This eats into limits for money that never moves. The opposite happens on deletes. When a delete is refused because the canceller cannot create the needed approval item, the limits have already been released for an item that still exists. Refused adds should leave limit totals as they were before the add. Refused deletes should leave the item's limits in place.

Each processor first applies the amount to every matching limit, then decides what to do with the result. In the payment processor, when some exceeded limit has no approval allowed, it sets 17521, fills FAILED_LIMITS and returns 9. Its own comment says the incremented limits are not reverted there. The wire processor does the same on its NOT_ALLOWED_APPROVAL_LIMITS path, and its comment says so too. The exception handlers around the approval lookup set 17522 "Approval Failed" and return 3 in the payment, wire and ACH processors, and none of them undoes the apply first. The ACH not-allowed path returns 9 the same way. The only place that already gives limits back is the wire bank-defined-template branch, which calls checkLimitsDelete before returning 3.

Deletes go wrong in the reverse direction. The payment and ACH delete paths release the limits early. Later, if canCreateRequiresApprovalItem refuses the canceller, they return 3 and the item survives with its limits already gone. Two totals then drift in opposite directions from the real state.

I want to fix this at each refusal point inside the processors rather than teach every caller to clean up, because only the processor knows what it applied. The other option the code suggests is deferring the apply until after the approval decision. That would reorder the exceeded-limit checks, which depend on the applied totals, so it is a much larger change. The existing helpers fit this job: checkLimitsPmtDelete and checkLimitsACHBatchDelete return 6 on success. If a revert itself fails, I return 5 and keep whatever status the revert set, so a half-undone state is not reported as an ordinary refusal. Wire uses LimitCheckUtil.checkLimitsDelete directly, so there I catch failure, log it, set 17505 "Limit Revert Failed" and return 5. For refused deletes, I call LimitCheckUtil.checkLimitsAdd again with the same entitlement and amount.

Several edge cases need care. An ACH virtual cancel or skip applies no amount, so reverting it would drive limits negative; both ACH revert points must skip those cases. On the ACH delete, nothing was released for a delete-of-reject or a SKIPPEDON batch. The re-add must therefore be guarded the same way and done separately for the credit and debit entitlements, each only if present. While in the wire processor, I also want every early return to stop the perf log it started, since several currently do not. The lazy initLimitParentMap fill in the ACH processor should be synchronized so no caller sees a part-filled map. The intra-transfer, external-transfer and CC-entry processors probably need the same treatment, and that still needs a look.

The tests should pin down the totals, not just the return codes. For refused adds, I push a payment, intra transfer, external transfer, wire and ACH batch over non-approvable limits, expecting 9, 4, 4, 9 and 9. I also drive the approval-lookup failure with submitter 999, who is not a member, and expect 3. Afterwards limits 1, 2, 10–12, 20, 21, 30, 31, 40 and 41 must all be zero.

For refused deletes, I use canceller 704, whose group requires approval for transfers and payments but who has no approval flow. Each delete must return 3 and leave 200.00 on limit 20 for the external transfer, 300.00 on limit 10 for the intra transfer and 100.00 on limit 1 for the payment. For a CC entry on channel group 5, which requires approval for deposits, limit 50 must stay at 200.00. I reset the limits before the intra-transfer case so the totals are unambiguous.